Several helpers in AppUtil crash or leak under ordinary conditions. If a package exposes no launcher activity, looking up its launcher throws instead of skipping it. isRunningForeground throws when the system returns no running tasks. The routine that reads the wlan0 MAC address by running a shell command never closes its reader and never cleans up the child process. These helpers should fail quietly: report "not found", "not foreground" or null as fits, and release what they open, so callers stop seeing unexpected exceptions and leaked handles.

In the package-scanning loop, the code queries launcher activities for each package and takes the first with resolveinfoList.iterator().next(). On an empty list that throws NoSuchElementException, though the next line already checks resolveinfo for null. So the smallest fix is to yield null when the list is empty and let the existing null check skip the package. Wrapping the lookup in a try/catch would also work, but it hides other failures, and the null path is already there.

isRunningForeground chains am.getRunningTasks(1).get(0).topActivity.getPackageName(). That can fail at three points: the list may be null or empty, and topActivity may be null. I'll guard each step so currentPackageName ends up null. The existing TextUtils.isEmpty check then treats that as not foreground, which is the right answer when nothing can be read. I won't change how getRunningTasks is used or what the method returns otherwise.

For the MAC read, pp and input are local to the try block, so nothing closes them on either path. I'll declare both before the try, set them to null, and add a finally block. It closes input, swallowing any IOException from close, and calls pp.destroy(). Closing the LineNumberReader also closes the InputStreamReader it wraps. The catch for IOException and the macSerial return stay as they are. Tests should pin down three things: an empty resolve list is skipped without an exception, an empty or null task list returns false, and the MAC helper returns null rather than throwing when the command fails.